The DTLS test keeps a shared `alerts` list of alert messages that both the server side and the client side record into, and they can run at the same time. A plain list can lose entries or throw. The recorded alerts should be reliable, so alert assertions don't fail intermittently.

Today `alerts` is a bare `ArrayList<String>` field on DTLSTest. The test runs server and client work through an executor, so both ends probably log alerts from different threads at once. `ArrayList` gives no guarantees under concurrent `add`, so an alert can vanish, or the list can end up inconsistent and later checks fail now and then. I'll wrap it with `Collections.synchronizedList` and declare the field as `List<String>`, plus a short comment that both ends add to it. That fixes the cause at the one shared object, rather than putting `synchronized` blocks at every place that adds. A `CopyOnWriteArrayList` would also work, but the writes are few and the plain wrapper is enough.

The imports for `Collections` and `List` need to come in. One catch: iteration over a synchronized list still needs manual locking. So any loop over `alerts` that can run while the other end is still adding needs a look. Reads done after both futures finish are fine. Existing alert assertions should keep holding, and they should stay stable when the test is run repeatedly.